Several screens, including the wallet transfer and deposit screens, the news fragments, the selection dialogs and the time filter popup, refer to the recycler list adapter, its click-listener interface and its item type by short names like b_2, b_2.h_2 and d_2. These names say nothing about what they are, so this code is hard to read, search and maintain. All of them should use the list library's real, descriptive class names. Behaviour stays exactly as it is.

WalletTransferActivity keeps its transaction list in a field typed b_2<RecentTransactionFullItem>. It builds that field from getPresenter().getTransactionItems() with an anonymous b_2.h_2 whose b(int) opens the detail dialog, and getPaymentMethods2 pushes a fresh list through adapter.a(...). Nothing is broken at runtime. The trouble is that b_2, h_2 and d_2 are unclear names for what are really the FlexibleAdapter class, its OnItemClickListener and the IFlexible item interface. I'm changing the import and every type reference to those real names. I'm leaving the member names the code calls, b(int), a(list) and the field f set in TimeFilterPopup, as they are, because renaming those would mean changing the library's own API, not just how we refer to it.

This can't be done file by file without breaking the build, so every user moves at once. That covers WalletDepositActivity (which also swaps a_2 for Schedulers, keeping the b() call), TimeFilterPopup, SelectItemDialog, SelectDialog, NewsListFragment and NewsDetailFragment. Some public signatures change too: NewsListCallback.getNewsItems and SelectDialog's check() now return List<IFlexible<*>>, so their implementers need updating. Other files probably still use the old names and need a sweep. A test should check that everything compiles and that tapping a transaction row still opens the detail dialog for that position.